Several places in the codebase carry casts that do nothing. The corridor renderer, for example, casts the XB1 and XB2 property values to UnitDouble[] twice in a row. Elsewhere, values read from typed fields are cast to the type they already have. This clutters the code and hides where a cast really matters. The redundant casts should go, with no change in behaviour.

In CorrRenderer the XB1 and XB2 lookups read `(UnitDouble[])(UnitDouble[])corr.getProp(...)`. The second cast is a no-op. A single cast is still needed, because getProp probably returns a general type, so I keep exactly one. The null checks stay the same, and so do the min/max pair indexing into UnitAABox and the renderXB calls. The same doubled cast appears in the door and entrance renderers, so I fix those too. There are also many dialog and editor sites where getValue() already returns UnitDouble (or Double in SettingsDlg). The casts there probably became redundant once the field classes gained a type parameter, so I drop them as well.

This is purely about compilation and has no runtime effect. The only risk is dropping a cast that really narrows a type, so I keep every cast whose source is an untyped property getter. Successful compilation is the main check. An existing render test on a corridor with both XB1 and XB2, including reversed pairs, should produce unchanged output.